The font engine mishandles several multi-line cases. When the first word of a text is wider than the wrap width, wrapping probably produces an empty first line. Measuring the widest line of text containing '|' breaks gives a wrong width. A line break in a string drawn without a matching alignment flag may not move to a new line. Each of these should behave sensibly.

In wrapText, a space that pushes `lineLen + wordLen - spacingwidth` past `maxWidth` starts a new line, even when nothing has been written to `tempStringBuffer` yet. A too-wide first word then probably yields a break before any text. I only break when the buffer is non-empty, so an oversized first word keeps the first line. In getMaxLineWidtht, a '|' falls into the branch that adds `currWidth + spacing` to the running word width `j1`. When the line ends, `j1` is never added into `k1` before `k1` is compared with `l1`. So the separator counts toward the width, and the last word of each line is left out. I keep '|' out of `j1`. On a separator I add `j1` into `k1` and reset `j1`, but an overflow still carries the word onto the next line.

In the drawing loop, the line-break branch after the centering case only runs for `LEFT`. A break in a string with no matching alignment flag leaves `drawX` and `drawY` unchanged, so lines probably overprint. Making it a plain else gives left alignment as the default. Tests should check that "AAAA BBBB" at a width of half of "AAAA" gives "AAAA|BBBB". They should also check that "ABC|ABCABC" measures twice the width of "ABC".